The trading history screen misbehaves while paging. When the list is scrolled to the bottom more than once before the next page arrives, it fires several requests at once, so pages get skipped or rows come back twice. If a next-page request fails, that page is skipped for good on the next attempt. Also, if the first load returns nothing and a later pull-to-refresh does return rows, the list stays blank. Paging should fetch each page once, retry the same page after an error, and show rows from a refresh.

Today the scroll listener checks only `hasMore`. When the last item is visible and scrolling goes idle, it bumps `page` and calls `loadTransactions`. Nothing records that a request is already pending, so a second idle event at the bottom advances `page` again and sends another request. If `handleErrorCode` runs for a next-page call, it shows a toast and stops the spinner but leaves `page` advanced, so the next scroll asks for the page after the one that failed. Separately, `onSuccess` takes the refresh branch whenever `refresh` is set and clears and refills `transactions` in place. That assumes an adapter already exists. When the first load came back empty, `firstLoad` is still true, there is no adapter, and the refreshed rows never reach the screen.

I'll add a pending flag that the scroll listener sets before advancing `page`, and check it next to `hasMore`. Non-refresh success clears it. On error for a non-refresh request that was marked pending, I step `page` back to the requested value minus one and clear the flag. The rollback applies only if the activity's `page` still equals the `page` argument of that request, so a refresh that reset the counter meanwhile isn't undone. I'm using a flag rather than comparing page numbers because the listener has no other way to know a request is in flight. For the refresh problem, I'll take the in-place branch only when `firstLoad` is false. Otherwise the rows go through the path that builds the adapter.

Other failure paths in the request callback, if any exist besides `handleErrorCode`, still need a look, because the flag could stay set there and stop paging for good. A test should check that repeated idle-at-bottom events send one request, that an error followed by another scroll requests the same page again, and that a refresh after an empty first load fills the list.